A fragment whose state was saved once and then resumed never gets its unload cleanup when it is later destroyed for good. For example, the app goes to the background, returns, and the user then leaves the screen. Destroying a fragment after it resumes should run the normal unload path again.

Right now onSaveInstanceState sets mStateWasSaved to true and nothing ever clears it. The comment says so: once saved, the fragment skips onUnload on destroy even if it resumes afterwards. That flag probably exists so a destroy that follows a state save, as in a configuration change, doesn't tear down things that will be restored. But saving state doesn't mean the next destroy is a recreation. If the fragment comes back to onResume, a later destroy can be final, and onUnload is wrongly skipped, probably leaking whatever it releases.

The simplest fix is to clear mStateWasSaved in onResume, which already runs on every return to the foreground and holds the Base.subscribe call. I'll also update the comment in onSaveInstanceState. A test should pin down two cases: save, resume, then destroy calls onUnload; save, then destroy without a resume still skips it.